On the shared-file detail screen, the "shared with" result is cast at runtime to FileSharedWithResponse before it is used. The cast hides type mistakes and quietly does nothing when the type is wrong. The result should arrive already typed, so the screen can use it directly and mismatches fail at compile time.

Right now the SUCCESS branch of the shared-with observer in SharedFileDetailFragment takes result.data and runs it through a safe cast to FileSharedWithResponse. Only then does it read withPlayer and refresh the adapter. If the payload were some other type, the cast would yield null and the branch would skip silently. That points to the observed result being declared loosely, probably as a generic or Any-typed wrapper, upstream in the view model or repository. I want the observed resource typed as FileSharedWithResponse at its source. A checked cast in the fragment would only move the same runtime guess somewhere else.

Once the upstream type is fixed, the fragment can simply null-check result.data and drop the import it no longer needs. The rest of the branch, including the withPlayer check, stays the same. A test should pin down that a SUCCESS result with withPlayer true still drives the adapter update, and that a null data payload does nothing.